When the match screen is launched with a requested page, it ignores the request. It jumps to the team page if the user follows any team or tournament, and to page 1 otherwise. The bold tab is also always the first one. The screen should open on the page the caller asked for, with that page's tab in bold. Launches that ask for no page should keep the current follow-based default.

Right now setupTabs(selectedPosition) may select the requested page, but the follow check right after it always calls viewPager.setCurrentItem with either 0 or 1. That discards whatever selectedPosition was. Separately, when the tab views are built, only index 0 gets the bold typeface, whatever startPosition is. The screen therefore shows the first tab bold until updateTabStyles runs on a page change. A caller passing "7_extra_position" therefore lands where it asked only when the follow check happens to pick the same page.

I'll make the follow logic the fallback only. If the intent carries "7_extra_position", I set the current item to selectedPosition. Otherwise the existing team/tournament chain stays as it is. I check hasExtra rather than comparing selectedPosition to a default, because an explicit request for page 0 should still count as a request. In the tab setup I bold the tab whose index equals startPosition instead of 0, and I update the comments to match. The test should launch with position 2 and nothing followed. It should then assert that the pager is on item 2, that the third tab is bold, and that the first tab is normal.